Callers of uiCaller.makeRequest name its arguments inconsistently. RatingDetailViewModel uses requestFunc and onComplete, while OrdersViewModel uses doAfter for the callback. The request call and its result handler should have one consistent, clearer naming across all view models, so call sites read the same everywhere.

Today RatingDetailViewModel passes named arguments requestFunc and onComplete to uiCaller.makeRequest, both when fetching the cafe by id and in getReview. OrdersViewModel passes the request positionally and names the callback doAfter. The callback is the same kind of thing in each place: it receives a RequestResult and branches on Success or failure. The names are still scattered, and "onComplete" hides that the lambda gets the result. I'm settling on call for the request lambda and onResult for the handler. Renaming the parameters is better than adding overloads or aliases, because it leaves one signature and no duplicate entry points.

Because these are named arguments, every call site that names them has to change with makeRequest's own parameters, or it won't compile. That covers both RatingDetailViewModel calls and both OrdersViewModel calls, and probably other view models that still need a look. Behaviour should not change. In fetchCafe, initialization is still marked after either outcome. There is no logic to test beyond a clean build and the existing request tests passing.